OperationStatementFragment imports and applies an annotation named `android.support.annotation.i` on `onCreateView` and `setRange`. That name is unclear and probably does not resolve. The class should compile, and subclasses overriding these methods should be reminded to call the super implementation.

OperationStatementFragment is an abstract Fragment. Its onCreateView sets up state that subclasses depend on, and the comment there says activity stays null until the view is created. Its setRange stores startTime and endTime. Both methods carry `@i` from `android.support.annotation`, which I cannot match to any real annotation in the support library, so the import probably breaks the build. From context the intent is clear: subclasses must call super, or the base fields are never set. The support library's CallSuper annotation expresses exactly that, so I swap the import and both usages to it.

I could instead just delete the annotation. That would make the file compile, but it would lose the lint check that catches overrides which skip super. Other files may carry the same bad import and need the same fix. Whether they do still needs a look. A successful compile plus a lint run flagging a subclass that omits the super call would confirm the fix.